The sync schedules share one file for their last-sync times. When a high priority sync finishes, the scheduler rewrites that file and drops the normal priority's last sync time. After that, the normal schedule behaves as if it had never run, so its timing is wrong after any high priority sync. Each schedule's write should keep the other schedule's stored time untouched: a high priority sync that ends must leave the normal priority's last time in the file exactly as it was. An integration test should cover this.

In BaseSyncScheduler, the write of the last sync time makes a fresh, empty Properties object every time. It sets only the key for the filter that just ran and stores the result to PROPERTIES_FILE. A comment there says so outright: the file keeps only the keys set below, and a HighEnabled write leaves no NORMAL_LAST key. So when the filter is "HighEnabled", HIGH_PRIORITY_LAST_TIME is written and whatever normal-priority time was there is gone. The reverse probably happens too, and the normal write would wipe the high time. The cause is that the code rebuilds the file from scratch instead of updating it.

The fix I want is to load the existing file into that Properties object before setting the current key. That way every key not touched by this write keeps its stored value. I could instead give each schedule its own file, or copy across only the single other key. Splitting files would change where times live and need migration. Copying one named key is fragile if more keys are ever added. Loading the whole file keeps the current layout and the rest of the method as it is. A missing file should not be an error on first use, so an IOException on open or load just means there are no stored times yet, and the code goes on with the empty object. The input stream has to be closed in a finally block, and a failure to close is ignored, in the same style as the file's other stream handling. The old comment must be replaced with one that describes reading the existing file first.

For the test, I am adding a probe to LoggingAndSyncIT named HighPrioritySyncKeepsTheNormalTime and registering it in the ProgramRun probe list after SyncUnitSyncsOnDemandAndOnSchedule. It finds the timeProperties file in the state location of the com.ibm.rcp.syncui.schedule bundle. It seeds the file with NORMAL_LAST set to a fixed value, then builds a BaseSyncScheduler for "HighEnabled" and calls syncStarted and syncEnded. It then reloads the file and asserts that NORMAL_LAST is unchanged.

Because the probe runs inside a shared program run, it must not leave its seeded file behind. It saves the original bytes if the file existed and restores them in a finally block, or deletes the file if it did not exist. IOExceptions are wrapped in AssertionError. The probe needs new imports for BaseSyncScheduler and FileInputStream. I still need to check that syncEnded really reaches the properties write for "HighEnabled", and that the state location it resolves matches the file the test seeds.